Loading a saved game sometimes throws away the player's progress. A save that was never tampered with fails its checksum whenever loading unlocks a new level, and everything past the first three levels is reset. Valid saves should keep every level and still unlock the next one.

When loadGame reads levelStars from the stream, it then adjusts the array before checking it. It forces level 0 to statusOne if that level is statusNone, and it probably opens the next playable level as well. Only after that does it compare checksum2 against Checksum.hashValues(levelStars). The stored hash covers the values as they were saved, so whenever one of these adjustments changes a value, the comparison fails. The invalid-checksum branch then resets every level from index 3 onward.

I'll take the hash right after the stars are read and compare checksum2 against that value. The other option is to have the save side hash the adjusted array, but that would mean copying the unlock rules into the save code. Reading the hash early is simpler and does not depend on whatever the unlock logic does. The resized case and the checksum4 comparison stay as they are. A test should save the stars 4, 3, 3, 2, 0, load them again, and expect 4, 3, 3, 2, 1: the fourth level is kept and the fifth is opened.